When re-shooting a work's start, the material picker lists the videos the work already uses, but it shows no length for them, so a user cannot tell a short clip from a long one before picking. Each entry should show its duration as minutes and seconds (a four-second clip reads "00:04"). The Robolectric tests also need isolating: camera pages from earlier tests leave recorded parts in the shared recorder, and they should start from an empty recorder, as they would on a device where Android has ended those pages.

Today the picker in picksAMaterialOfTheWork shows the "(1)" count once the use radio button is clicked, and picking the first option opens the preview on the uploaded cover. Nothing in the picker says how long each material is. The work's material probably already carries a duration from the backend, so the picker's item layout and adapter need to format it as mm:ss. Which view holds it and whether the duration arrives in seconds or milliseconds still needs a look in the adapter and the material model before I write the formatting.

For the test, I extend the C3 assertion to require "00:04" among the picker's texts alongside "(1)", and update the doc comment to name the length. I check with contains on the texts collection rather than on its joined string, so the length has to be its own text view and not buried in a longer label.

The shared TXUGCRecord singleton is a separate worry. Tests run in one process, so parts recorded by an earlier test's camera page survive into the next, which a real device would not allow once those pages finished. Rather than tearing down each camera activity in every test, I empty the recorder in setUp by calling getPartsManager().deleteAllParts() on TXUGCRecord.getInstance(home), after home is created and before permissions are granted. That keeps state from earlier tests out of each run and makes the new duration and count assertions depend only on the current test.